When a runtime permission is refused through the plain permission-check helper (checkPermisssion), the app shows the "permission denied" dialog. Pressing its "去设置" (go to settings) button does nothing. The newer helper, checkNewPermisssion, sets a listener on that dialog, so its button opens the app's details page in system settings. The plain helper sets no listener. Both paths should behave the same: confirming the denied dialog should always take the user to this app's settings page, where they can grant the permission.

Today PermissionDeniedDialog.onSure only calls listener?.sure(). The existing test drives the denial path only through checkNewPermisssion. That helper sets a listener, and confirming its dialog fires an ACTION_APPLICATION_DETAILS_SETTINGS intent, which the test checks. checkPermisssion leaves the dialog without a listener, so onSure has nothing to call and the button is dead. I want to fix this in the dialog, not in each helper. When no listener is set, the dialog itself should start an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is a package Uri built from its own context's packageName. Callers that do set a listener keep their own behaviour, and any other place that creates the dialog without a listener probably gets the fallback for free.

In this test file, I don't want to copy the whole assertion block. I'll run the same steps over two lambdas of type FragmentActivity.() -> Unit: one calls checkNewPermisssion and one calls checkPermisssion. Each pass gets a fresh host() and applies the lambda. It then checks that a PermissionWaitDialog appears, takes the last requested permission from the shadow, and answers with one DENIED and one GRANTED result. Then it checks that granted is still 0, that a PermissionDeniedDialog shows, and that confirm() leads nextStarted() to an intent with the details-settings action. That last check is the one that would fail today for checkPermisssion.

The rest of the test keeps using the original activity for the granted path, so it stays as it is. The loop needs a FragmentActivity import. I'll add a short comment saying why the two helpers differ, so it is clear why both are exercised.